When a post opens, a footer loading view can stay visible on screen, and the comment form lands at the top of the post layout instead of along the bottom edge. The post should show only its own loading indicator, with the comment form docked at the bottom.

In PostFragment, loadContent calls stateView.showLoading(), which makes the footer state view visible with a spinner. The screen already shows its own loading state, so this footer is extra, and it stays up in cases where nothing later hides it. I want a footer call that loads while hidden; it lives in FooterView, not here. For that to hold, FooterView.setState must show the view again, so that any later error or message still appears. TwitterFragment should switch to the same call. Hiding the footer from PostFragment after each response is the other option, but it would spread the fix across every callback.

The comment form is added to rootLayout, a RelativeLayout, with no layout params. That places it at the top, covering the header, while onShow expects to slide it up from the bottom edge. I will give it MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. Tests should check that no FooterView is visible once a post has loaded, and that swipes between posts still work after layout settles.